The map operator class for Singles in io.reactivex.internal.operators.single has an unreadable name, S0pL2XZBZA4. Callers across the codebase use it for mapping, and the name hides that. Give it a descriptive name so anyone reading these chains can tell what the operator does.

In MultiCaseFunction, case 1 takes the records loaded from presenter.ehrSource and wraps them in this operator with a SwitchedCallback. It then wraps that result again with a RetryFunction. Every call site passes a source single plus a mapping function, so the class acts as a map step. Its current name gives no hint of that, which makes these nested constructions hard to follow. SingleMap fits the shape and sits naturally next to SingleFlatMap and SingleCreate, which callers already use.

This is a rename only, so constructor arguments and nesting stay exactly the same. Every reference has to move at once, or the build breaks. That includes the Kotlin imports, the SingleCallback.single property type, the FileDownloader2.download return type, and the fully qualified uses in other Java and Kotlin files. There is no behavioral test to write. A clean compile with no remaining references to the old name is the real check, and existing tests should probably pass unchanged.